When a user ticks an article as a favourite in the home screen's latest news and then switches to the Favourites section, the article does not appear there. It only shows up after the home screen is rebuilt. A ticked article should appear under Favourites straight away.

Today `favouriteNews.element` is filled from `getDb().getFavoriteNews()` once, while the view is being set up, just before `refreshSelectedSection()`. The favourites branch of the section switch then reuses that snapshot. It sets the visibility of `layoutFavoriteArticles` from it and hands it to the `FavoriteArticleAdapter`. Ticking the checkbox on a news row probably writes the article to the database. The in-memory list never hears about it, so switching to Favourites shows stale data.

The simplest fix is to re-read the favourites from the database each time the favourites section is shown. The visibility check and the adapter then work from current data, and I drop the one-time load at setup. Keeping both would only mean a wasted query. `NewsListUpdater` still gets the same `favouriteNews` holder, so its updates while the section is open should keep working. I should check that the first entry into the favourites section still goes through this branch. A Robolectric test should open latest news, tick a known article, switch to Favourites, and assert that its title is in `recyclerFavoriteArticles`.